The home page adapters still look up their views through the old view-holder accessors, which are being retired in favour of a single generic lookup. This adapter should bind its root, content and list views through the current accessor like the rest, so the old ones can go.

In onBindDataForViews, the first bind (or any bind while needsRebind is set) fetches root_layout, rl_content_layout and rv_category_view with holder.findView. It then clears needsRebind and refills items from data.getData(). The same move is happening across the sibling adapters: HotSaleAdapter2025, HomeBannerAdapter and BrandGroupAdapter swap findView and getTextView for getView. So the job here is to swap the three lookups to getView and keep the fully qualified R class from the item module as it is. The rebind guard and the list refill stay untouched. I am not wrapping or aliasing the old method, because that would keep the old API alive.

getView probably returns a generic type inferred from the field, so no casts are needed. I still need to check that its caching and null behaviour match findView for these ids. A test should check that a first bind fills rootLayout, contentLayout and recyclerView, that items gets the data, and that a later bind without needsRebind does not look the views up again.